When a user pays for a paper book with Alipay or WeChat Pay, the app that handles the payment comes to the front and the purchase screen is stopped. The payment result event is posted during that time and is lost, so the screen never reacts to a completed payment. The purchase screen should receive payment results whenever it is alive, including while it is in the background.

Right now PaperBookBuyActivity registers with EventBus in onStart and unregisters in onStop, and a comment there says that a PaymentMessageEvent posted while the activity is stopped is not delivered. That is exactly when a payment result probably shows up. Tapping rl_wechat_pay or rl_alipay and then btn_pay hands control to another app, the activity drops to onStop, and the result arrives before onStart runs again. With no subscriber registered, the MAIN-thread @Subscribe handler never fires, and the order state stays stale.

I'll tie the subscription to the activity's full lifetime. I register in the same setup method that builds PaymentModel and unregister in inDestroy, next to dismissPlaceDialog, and delete the onStart/onStop overrides. A sticky event would be the other option, but it would mean changing the posting side and clearing stale stickies, which is more work than this needs. One edge case: the handler may now run while the activity is stopped. Because it is delivered on the main thread it won't overlap with lifecycle calls, but if it shows dialogs or touches fragments I still need to check it for state-loss problems. A test should post a PaymentMessageEvent while the activity is stopped and assert the handler runs, then confirm nothing is delivered after destroy.